The course task fragment still imports the project's local wrapper classes for disposables, Android main-thread scheduling, IO scheduling and view-binding lookups. It refers to the IO scheduler as `RxSchedulers.IO`. Other screens, such as the my-test activity, the teacher activity and the course-file fragment, are moving to the standard RxJava 3 `Disposable` and `AndroidSchedulers`, to AndroidX `ViewBindings`, and to the shared `app.rx.RxSchedulers`. This fragment should use the same libraries so the codebase has a single set of threading and view-lookup helpers. The old wrappers can then be dropped without breaking its task loading or binding.

Right now CourseTaskFragment loads the task tree and marks a task as studied through two Retrofit calls. Both subscribe on `RxSchedulers.IO`, taken from `app.schedulers`, and observe on `AndroidSchedulers.mainThread()`, taken from `app.rxandroid`. It also imports `app.disposable.Disposable`. The hand-written binding code calls `ViewBindingUtils.findChildViewById` for each of the four views: `iv_no_contant`, `recyclerViewTask`, `rl_no_content` and `tv_no_test`. Every one of these helpers is a project-local copy of something the standard libraries already provide.

The reason for the change is consistency. The sibling classes now import `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `androidx.viewbinding.ViewBindings` and `app.rx.RxSchedulers`, whose IO scheduler is the lowercase field `io`. If this fragment stays on the old packages, those wrappers cannot be removed, and the project keeps two parallel scheduler and view-lookup APIs. The simplest fix is to swap the imports and rename `RxSchedulers.IO` to `RxSchedulers.io` at both call sites. The calls keep the same shape, so the subscription chain and the binding chain read as they did. I considered keeping thin aliases in the old packages so nothing had to be renamed. That would preserve the duplication this work is meant to remove, so I'm pointing directly at the library classes.

The semantics need care. `ViewBindings.findChildViewById` returns null when the view is missing, and the nested null checks depend on that. The chain still updates `id` before each lookup, so the exception still names the first missing view. I should confirm that the old utility also looked up by id among children. I should also confirm that `app.rx.RxSchedulers.io` really is an IO scheduler and not a computation one; the sibling files use it the same way, which probably means it is. The imported `Disposable` has to match the type that `BaseObserver.onSubscribe` declares. If `BaseObserver` still expects the old type, any override in this file will not compile, so I need to check `BaseObserver`'s signature. The lessonId comment about defaulting to 0 without arguments describes behaviour I am not touching.

The other screens are already moving in step, and the remaining users of `app.disposable`, `app.rxandroid`, `app.schedulers` and `app.util.ViewBindingUtils` still need to be found before those packages can be deleted. The build dependencies must include RxAndroid for RxJava 3 and AndroidX viewbinding.

For tests, a binding test should inflate the layout and confirm that all four views are found and the root is cast to FrameLayout. A variant with one id missing should throw with that id's resource name. For the network path, a test with trampoline schedulers should check that both `getTaskTree` and `updateStudyStatus` still deliver results to the observer on the main thread.